The report screen's imports give familiar types misleading local names, and several sibling fragments do the same. ViewModelProvider is imported as ViewModelLocator, the PDF viewer's StatusCallBack as PdfStatusListener, HeaderData as RequestHeaders, and logging.Logger as LoggerHolder. Readers have to check the import block to learn what each name means, and searching the project for the real type names misses these uses. The wanted outcome is that this file refers to every one of these types by its own name, with behaviour left exactly as it is.

Right now TestReportFragment gives five imports an alias. It implements PdfStatusListener, which is really com.rajat.pdfviewer.PdfRendererView.StatusCallBack. It builds its view model through ViewModelLocator, which is androidx's ViewModelProvider. It passes a RequestHeaders, which is the library's HeaderData, into pdfView.initWithUrl. It also logs through LoggerHolder, which is just logging.Logger. None of these aliases adds meaning. LoggerHolder even hints at some wrapper that does not exist. Anyone comparing this class with the PDF library's documentation, or grepping for StatusCallBack or HeaderData, has to translate by hand.

The fix is to drop the "as" clauses and use the real names everywhere those aliases appear. That covers the superinterface list, the ViewModelProvider(this).get(TestReportViewModel::class.java) call, the HeaderData(emptyMap()) argument in loadReportPdf, and the Logger.e calls in onPdfLoadSuccess and in the copy/save try block, including its else branch and catch. I could instead give the aliases better names, but any alias keeps the search problem. The neighbouring fragments already import some of these types without an alias. One alias I leave alone: the binding import PdfViewBinding as FragmentTestReportBinding. Renaming a generated binding to match the fragment is a separate decision, and changing it would touch the autoCleared property type as well.

The main thing to check is name clashes. A plain import of Logger, HeaderData, StatusCallBack or ViewModelProvider is only fine if no other import or nested declaration in this file uses the same simple name. If something did, the alias might have been there to avoid an ambiguity. I need to scan the rest of the import block and the class body for a second Logger or a local StatusCallBack before I commit to the plain names. The overridden callback methods such as onPdfLoadSuccess belong to the interface, not its local name, so the overrides stay valid.

The same cleanup fits the fragments next to this one, and I want them consistent. In PatientTestHistoryFragment and TestResultFragment, ViewModelProvider is aliased as c_2 and bindClick as clicks or setSafeClickListener, and Logger as LoggerHolder. LoginFragment and ForgotPasswordFragment alias DialogFragment as BaseDialogFragment. LoginFragment also calls hashPassword as t() and imports decrypt as g, and a comment there says "t()", so that comment needs updating too. ForgotPasswordFragment has a second AppUtils import under the alias DialogUtils on top of the plain one. That redundant import can go, once I confirm nothing still uses DialogUtils.

Since only names change, the compiler is the main check. A build that resolves every renamed reference, with no ambiguous-import errors, shows the change is correct. If there is a behaviour test, it should confirm that TestReportFragment still receives onPdfLoadSuccess and stores the absolutePath, and that loadReportPdf still calls initWithUrl with empty headers. Existing UI or unit tests for these fragments should pass without edits.